When a horoscope item load times out or hits a server error, the handler retries against the backup URL but still reports the failure to the listener right away. The UI sees an error even when the retry then succeeds. Only the retry's own outcome should be reported.

Today the error listener in HoroscopeHandler handles a TimeoutError or ServerError by calling toggleBackupUrl(). If QUERY_AGAIN-- > 0, it then calls getItems with the same arguments. Control then falls through to the reporting below the branches, so the listener hears of an error while the retry is still in flight. A later success then arrives as a second, contradictory callback. The fix is to return right after starting the retry. That keeps the load pending, and whatever the retry ends in is the single report. Once QUERY_AGAIN is used up, the old path still reports the error as before. I retry through getItems1 rather than the public getItems. My guess is that getItems1 issues just the request without whatever per-call setup the entry point does, but I should confirm that.

QUERY_AGAIN is a per-handler field starting at 1, so the comment should speak of retries this handler makes, not "across calls." A test should check two cases. A single timeout followed by success must give exactly one received result and no error. Repeated failures must give exactly one retry and then exactly one error report.